The bottom sheet fragments keep their view binding in a local variable with an unreadable name made of dollar signs and encoded lambda markers. The product sheet's onViewCreated is one of them. This makes the click-listener wiring and label setup hard to read, review and search. I want that local renamed to a plain, descriptive name in each sheet, such as the product, text and storage-info sheets. Behaviour must not change: same listeners, same button label and barcode text, same uninitialized-binding check.

In BottomSheetProduct.onViewCreated, the binding field is copied into a local named with escaped dollar and lambda segments. The code null-checks it, calling Intrinsics.throwUninitializedPropertyAccessException("binding") and then assigning null. After that it uses the local to set click listeners on searchWebAction, searchAmazonAction, searchEbayAction and checkCodecheckAction. It also labels checkCodecheckAction with the provider name for "provider_barcode_lookup" and puts the scanned barcode's content into the barcode view. The name tells a reader nothing and is awkward to type or grep, so the goal is purely readability.

I'll rename the local to productBinding and keep every statement in place. That covers the null check, the throw and the odd null assignment after it, the listener order and the label text. I considered dropping the local and using this.binding directly. I rejected it because the null check guards the field read once, and repeated field reads would change the structure more than a rename should. Putting the binding into a scoping helper would also move code around for no gain. The rename is local to one method, so nothing outside it can refer to the old name.

The same pattern appears elsewhere, so I'll treat those sheets the same way. BottomSheetText gets textSheetBinding. StorageInfoBottomSheet gets barcodeDatabaseBinding in onViewCreated. In applyButtonTint and updateStoredCount, the extra alias that only re-copies an existing barcodeDatabaseBinding local can simply go. Other fragments probably carry similar names and still need a look. No new behaviour means no new test. Existing UI checks should still see the same four listeners, the provider-labelled button text and the barcode text after the view is created.